BitmapTarget in the publications package depends on a callback interface from the onboarding package just to pass on a loaded bitmap. Publications code should not reach into onboarding for this. Callers should be able to supply any plain bitmap handler without adopting that onboarding type.

Right now BitmapTarget extends Glide's CustomTarget<Bitmap>, passes one size for both width and height to the base class, and holds a ThumbnailBitmapCallback imported from app.onboarding. Its job is to hand each loaded bitmap to that callback and ignore the transition. The only reason for the cross-package import is the callback's type. That couples publications to onboarding for what is really just "take a Bitmap, return nothing."

I'll change the constructor parameter to a Kotlin function type, (Bitmap) -> Unit, and drop the import. I could move the interface into a shared package, but a named single-method interface adds nothing here, and a lambda type is simpler for callers. The resource-ready body probably calls a named method on the callback, so that call has to become a plain invocation. Every place that builds a BitmapTarget needs a look too. Callers passing a ThumbnailBitmapCallback instance must pass a lambda or a method reference instead. If nothing else uses the interface, it may be removable. A test should check that a bitmap delivered to the target reaches the lambda exactly once.